Several lambda holder classes carry constructor overloads that nothing calls anymore. In TransitionLambda these are the (String, Modifier, …) and (Polarity, Function1, …) overloads. They make it hard to tell which field layouts are really in use and invite calls with mismatched argument orders. Leave only the constructors that are actually used.

TransitionLambda has two constructors I want to drop. One takes a String title, Modifier, two Function0s, duration, changed flags and classId. The other takes a Polarity, a Function1, a Function2 and a Modifier. Each fills target, enter, exit, modifier, duration and flags in its own order. A third layout stays, documented as putting the transition in modifier and the colour in duration. With several untyped-field overloads, a reader can't tell which assignment pattern a given classId branch relies on. A caller could also pick the wrong overload and only fail on a cast at invoke time.

I'm removing the dead overloads rather than documenting them. The same sweep covers SwitchingComposable, SignInScreenLambda, ToolbarRowLambda, PreviewLambda, RenderLambda and SuspendTask2. Before deleting, I still need to search the whole project for call sites of each signature, including ones reached by overload resolution. The check that matters is that everything compiles and that the branches still used keep getting the fields they cast.